Copying an Equipo with copy() is not fully independent. Editing the copy's DIS03 automatic programme or its DIS04 programme days, start times or durations also changes the original, because those nested tables are still shared between the two. Copies are supposed to be editable without side effects on the source equipment, so every programme table needs its own storage in the copy.

Right now copy() clones each array field with clone(). For one-dimensional arrays like AbonadosDIS03 or InicioCicloDIS03 that gives an independent copy. But ProgAutDIS03, DiasProgAutDIS04, InicioProgDIS04 and TiempoProgDIS04 are String[][]. For those, clone() only copies the outer array. The copy's rows are the same String[] objects as the original's, so writing to pCopy.ProgAutDIS03[i][j] changes this.ProgAutDIS03 too. The Javadoc promises that edits to the copy don't reach the instance, and that is only true one level deep.

The fix is a small private static helper that clones the outer array and then clones each row. I prefer that over writing the loop inline four times, and over Arrays.copyOf, which has the same shallow behaviour. Copying one more level is enough, because String is immutable. The loop assumes no row is null. If rows can be null in some construction path, origen[i].clone() would throw, so I still need to check how these fields are initialised. The outer arrays are already dereferenced by the current clone() calls, so null there isn't a new risk. I'll also update the Javadoc to say 2D arrays are copied row by row. A test should copy an Equipo, change an element in a row of each 2D field on the copy, and assert the original is unchanged. It should also check that the two objects' rows are different objects but hold equal contents.